The mall tests build each screen's Intent by hand and start the activity directly. This skips the app's own navigation helpers, so a broken route or a wrong extra in those helpers would still pass. The tests should reach each screen the way the app does, through its real navigation path, so that the routes themselves are exercised.

Right now MallOrderConfirmTest's openGoods calls start(GoodsDetailActivity.class, …) with an Intent carrying "Id" and "Type" set to "GoodDetail". That copies the extras the app is supposed to send, but IntentManage.toGoodsDetailActivity is never called. I want the test to go through IntentManage.getInstance().toGoodsDetailActivity(id, "GoodDetail") inside open(...), which is probably a MallTestCase helper that runs the navigation call and picks up the activity it launches. The other mall tests get the same treatment, except GoodsOrderActivity, which toGoodsOrderActivity no longer opens.

One case needs extra care. Later in the confirm test a second goods screen opens while the earlier screens are still up. For that I use next(...), which probably picks up the newly started activity rather than assuming a fresh stack. I want both paths to share the wait-until-visible step on activity_buy_detail_tab_ll, so I split that wait out into a shown(...) helper. The tests should pin down that each IntentManage route really lands on the expected screen with the right extras, and that the screen then shows its expected content.